The month area's second page keeps its title bar, but its subclass has no handle on the title text or the line under it. It should be able to show the title (e.g. "会员专区") and fade the title and line as the list scrolls.

Today FeedTabMonthFragment's initBaseTabUI calls the base setup, hides mCommon_tab_tabs_layout and posts the tab info. Nothing in the fragment keeps a reference to the title view or the line under the title bar. FeedTabMonthSubFragment, the second page whose title bar stays visible, needs both: it sets the title, and the reworked TitleChangeWrapper takes a header view plus an optional shadow view and can drive the title alpha from scroll progress. I will look both views up once, right after super.initBaseTabUI, by R.id.profile_header_title and R.id.title_bar_line from mRootView. I will keep them as protected fields so the subclass can reuse them instead of searching the tree again. The lookup may return null if a layout lacks them, which the wrapper tolerates for the shadow. The subclass's other updates (getMonthTabPosition, getFragmentAt/getFragment) go along with this. A test should host FeedTabMonthSubFragment and check that common_titler is visible and the title reads "会员专区". It should also check that the boy tab requests month/area/?prefer=1 with page name pn_month_second_area and shows "玄幻·5本".